When the cropped image cannot be saved to the cache file, evaluation still reports success. The listener gets an image whose file is missing or partial. A failed write should go to the error callback with code -7, the same code a failed crop already gets, so callers never receive an image backed by a broken file.

Today, in doInBackground, after a successful crop I open a FileOutputStream inside use and call compress with JPEG at quality 100. I ignore the boolean that compress returns. Any IOException, such as the file not being openable because the cache dir is really a plain file, is only printed. Execution then falls through and assigns image with the file's path, so onPostExecute calls onSuccess. The error field is already what onPostExecute uses to choose between onError and onSuccess, so I'd rather use it than add a new path.

My plan is to turn a false result from compress into an IOException that names the path. That way both failures reach the one catch block. There I set error to Error(-7, e.message) and return early before image is assigned. This keeps the lateinit image unread, because onPostExecute only reads it when error is null. I also update the field's doc comment. The test should pin this down: a context whose getExternalCacheDir returns a temp file, not a directory, together with a crop that succeeds, should give error code -7.